The looping ad pager on the home tab passes the wrapped adapter positions that are not real. When a page is torn down, the adapter hears the padded loop position instead of the real position the page was made at. With no ads at all, the pager still asks for pages that do not exist. Adapters that track pages by position then break or crash. The wrapped adapter should only ever see real positions, and an empty list should produce no pages.

LoopViewPager wraps the caller's adapter and adds one mirror page at each end. Page 0 mirrors the last real page and the final page mirrors the first. In the inner adapter, getCount always returns wrapped.getCount() + 2, so an empty wrapped adapter still reports two pages. Instantiation probably maps each loop position to a real one. With zero real pages, that mapping can only produce a position outside 0..count-1. destroyItem passes the raw loop position straight through, so a page made at real position 2 is destroyed as loop position 3. The auto-advance in run checks getAdapter().getCount() > 1, which is the padded count, so it advances even with a single real page.

I'll make destroyItem use the same mapping as creation: loop position 0 becomes the last real page, wrapped.getCount() + 1 becomes 0, and anything else becomes position - 1. getCount returns 0 when there are no real pages, because there is nothing to mirror. run compares the wrapped count instead. I'm choosing to map inside the inner adapter rather than asking every caller's adapter to understand the padding, because the padding is the pager's own detail. I'll also update the class comment to say auto-advance only happens with more than one real page.

For the test, I'll use the home tab's adPager with a small recording adapter that tags each page with its creation position. It sets three pages and jumps to loop item 3, which is real page 2. Then it swaps in an empty adapter, which forces the old pages to be destroyed. The test should record no out-of-range creation and no page destroyed at a position other than its tag.